The user page's free-timetable section and its "add to calendar" button are out of step with how timetable rows and the week helper now work. Tapping the calendar icon on an activity row should still create a calendar event titled with the course name and class type, described by the location name and room number, and timed by the activity's start and end. The week title and the grouping of a chosen week should keep starting on the week's first day. Without this the screen does not match the shared timetable code, and adding classes to a personal calendar breaks.

Today the calendar handler casts the tapped view's tag to TimetableListItemActivity. It builds the event from flat fields on that row: title, subtitle, location, locationDetail, beginTime and endTime. The week code calls setToWeekStart as an extension on Calendar, both for the free-timetable start date and in showWeekTitle. The shared timetable helpers now call setToWeekStart as a plain function that takes the calendar, and work straight from ActivityModel, so the row probably carries its activity instead of copied strings. The fragment has to follow that.

In the handler I take item.activityModel and derive everything from it. The title is the course name and class type, read through getLangTextOrDefault with an empty default. The description is the activityLocation name, then the roomNumber, or an empty string when that is missing. The times come from startTime and endTime through parseMillis with base 0, as before. I could add convenience getters on the row to keep the old field names. But reading the model directly keeps one place that knows how a course name or room is resolved, and avoids a second copy that can go stale. The week calls become setToWeekStart(calendar) with the same cloning, so model.anotherWeekDate keeps its value for the title.

Edge cases: activityModel, course or location can be null. The text pieces then fall back to empty strings, so the title can end up as just " - ". That is acceptable but worth knowing. parseMillis is now called on a nullable value; I still need to check that it accepts a null receiver and what it returns then, since that number goes straight into CalendarIntents.addEvent. I am also typing freeTimetableGroups as a list of TimetableListItem rather than Any. Every element the week loop adds, separators and activity rows, must then be a TimetableListItem, so the loop and the adapter that reads the list need a look.

A test should tap the calendar button on a row whose activity has a known course, class type, location and room. It should check that the event title is "course - classtype", the description is "location - room", and the begin and end millis match the activity times. A second check should confirm that showWeekTitle spans from the week start to six days later for a mid-week date, and that the free-timetable buckets still line up with the days_of_week labels.